In the complexity fragment, the local string holding the SUM(A, B) pseudocode example is named `handle`. That name suggests a resource or reference, not text shown in a code card, and it misleads readers. The name should describe what the string is, in line with the naming cleanup in the other fragments.

AlgorithmComplexity builds a short pseudocode listing for the SUM(A, B) example and keeps it in a local called `handle`. It then passes that local to `cardFactory.createCodeView` together with `context`. The name says nothing about what the value is. The same name appears in the Algorithms fragment, so it was probably copied from there. I am renaming it to `listing` in both places, since it is literally the text of a code listing. Other vague locals in related files get the same treatment: `sectit` becomes `sectionTitle` and `typeface1` becomes `typeface`.

This is a purely local rename. The string contents stay the same, including the `\u2010` and `\u2190` escapes and the tab characters. The call to `createCodeView` stays the same, and so does the later paragraph that is placed after the card. Behaviour does not change, so no new test is needed. A build plus a quick look at the rendered card should confirm that the example still appears with the same text and layout.